Several Robolectric tests that need a custom server configuration each repeat the same setup. They start the stub server, override the configuration route, launch the app, then put the data file's configuration back in a finally block. That copy is easy to get wrong. In the error-screen test the restore only happens after the assertions, so if the launch fails the override stays in place for later tests. Launching under a one-off configuration should be a single call that always restores the route afterwards.

Today ConfigurationTest and TwoPageMenuTest each call StubServer.start(), route "api/json/configuration" to their own answer, launch, and then re-route it back to it.state.data.obj("configuration"). theServersFeaturesShow and the two-page menu test wrap Home.start() in try/finally, so the restore runs even if the launch throws. failedConfigurationShowsTheErrorScreen works differently. It calls StartProgram.launch directly and restores the route only inside the later finally. If StartProgram.launch throws, that finally is never reached and the route keeps throwing ApiError(500) for every test that runs afterwards.

I'm moving this into Home as a helper. It takes the configuration handler as a (Call) -> Any? and a launch lambda that defaults to start(). It starts the server, routes the configuration, returns launch(), and restores the data file's route in a finally. The restore happens once the launch returns, which is enough because the configuration is read during launch. The error-screen test passes its own launch lambda wrapping StartProgram.launch, and its late restore goes away. Both test files can drop the StubServer import. Home needs to import server.Call. Tests should still check the partnership card, the categories page, and the error screen texts. Ideally a test that runs afterwards should also see the normal configuration, which would show the route was restored.